The auth repository is hard to read because its names don't match what things are. The field that holds the auth service is called a session store. The error mapper is called an API service. The object that turns a session DTO into a Session is typed as an analytics API and has a one-letter method. The request helper's method is named for sign-up verification, but it also changes passwords. Every caller copies this confusion. I want every name in the auth path to say what the thing does, and no behaviour to change, so the login, sign-up, refresh and device flows are easy to follow and review.

Today AuthRepository takes four constructor values, and three of their names are misleading. sessionStore is really an AuthService: every network call goes through it, including requestOtp, challenge, login, pincode, signUpStart, refresh and verifyDevice. apiService is an ApiErrorMapper, and its only job here is safeCall, which wraps those calls and turns failures into ApiException. sessionMapper is typed AnalyticsApi, and its only method, a, is called as the final step of login, refreshSession, verifyAccountCode and verifyDevice, where it turns a SessionDto into a Session. Someone reading login sees apiService.safeCall { sessionStore.login(dto) } and sessionMapper.a(session), and none of those words match what actually happens.

The fix is to rename, not to restructure. I'll call the fields authService and errorMapper, which is what they are. The third dependency gets a type named for its role, SessionStarter, and its method becomes start. With that, every session-producing path reads as sessionStarter.start(...). deviceKeys keeps its name because it already fits: it provides sign, keyId and publicKey. I'm not folding safeCall into the service or merging the four session-producing methods. That would change control flow and error handling, and the goal here is clarity with identical behaviour. The nonce handling stays as it is. login signs "login|<nonce>" and verifyDevice signs "device|<nonce>", each over a fresh challenge. The pincode cache still stores only successful lookups and returns null on ApiException.

AuthRequestCoroutine has the same problem. Its method is called signUpVerify, but variant 0 calls changePassword and any other variant calls signUpVerify with a bound device. A name that describes only one branch is worse than a neutral one, so I'll rename the method to send. verifyAccountCode uses variant 1, and the password-change path in AuthFlowContinuation uses variant 0. Both then read correctly.

Because these fields are public, other code reaches into them. AuthFlowContinuation calls repository.apiService.safeCall in two places, and the small call helpers for login, sign-up and verifyDevice go through authRepository.sessionStore. All of them have to move to errorMapper and authService, or the build breaks. The AnalyticsApi-to-SessionStarter change affects the type itself, so its declaration and whatever provides it to AuthRepository need updating too. I still have to check the wiring and any other implementers. While I'm in AuthFlowContinuation I'll also reword the comments that refer to "state 7" and "state 6". The code sets SignupState() and OtpUiState or PhoneState with isLoading = true, so "empty state" and "loading state" describe it better than numbers nobody can look up.

The same kind of misnaming shows up in the service provider. CacheHolder is being renamed to WallClock, AuthStore to LearningActivityStore, and ChatRepository to PresenceRepository. Those sites get renamed in the same pass, comments included, so the wiring reads consistently. These renames touch only types and members and leave their behaviour alone.

Since nothing should behave differently, tests should pin down the existing contracts rather than the new names. login should use the same nonce in the LoginDto and in the signed "login|<nonce>" input. verifyDevice should sign "device|<nonce>" over a fresh challenge. fetchPincode should cache successes, return null on ApiException and not cache the failure. AuthRequestCoroutine should call changePassword for variant 0 and signUpVerify for variant 1. Every session-producing method should pass its SessionDto through the session starter exactly once. A clean compile across the project will catch any caller I miss.